The video native adapter, which wraps a MoPubView banner and reports it as a native ad, does not clearly start the banner's own load once an ad unit id is set. It relies on an unclear helper instead. Its keyword prefetch also depends on a live-room broadcaster utility and a listener type from the live package, not on ad code. The banner should load through MoPub's normal path, and bid keywords should come from the app's ad layer, so ads fill and the dependencies make sense.

Today, when the banner view has a non-empty ad unit id, the adapter reads the ad unit id and keywords, throws both results away, and then calls PinkiePie.DianePie(). That name is unclear, and nothing at the call site ties it to this bannerView. It probably never triggers MoPubView's own load with the keywords the view holds. What I want is for bannerView.loadAd() to be called directly, so MoPub uses the view's ad unit id and current keywords. The empty-id guard stays as it is, so a banner with no unit id still does nothing.

Keyword fetching runs when the call is forced or there are no keywords yet, and the fetchingKeywords flag keeps it to one fetch at a time. It builds a 300 by 250 DTBAdSize for the slot and passes a callback to CollectionUtils.requestKeywords. That helper and the KeywordsListener type belong to broadcaster and live-room code, which is the wrong layer for ad bidding. I'll route the call through BidFetcher.fetchBids and type the callback as KeywordCallback, both from app.ads. The callback body stays the same: fetched keys override same-named existing ones, and any Throwable still ends in onKeywords(null). I still need to check that KeywordCallback exposes onKeywords with the same shape, and whether CollectionUtils is used anywhere else in this file before its import can go. Dropping the PinkiePie import follows from the load change.

A test should pin down four things. loadAd is invoked on the banner exactly when the ad unit id is non-empty. Nothing loads when the id is empty. A fetch that throws delivers null to the callback. Fetched keywords override existing keys of the same name.